The key-hash check and setter in `NavigationItemContent`'s node setup point at helpers under `kotlin.jvm.internal`, where they probably don't exist. The file then fails to resolve or build. These calls should reach the real helpers, matching the other composables, so navigation items compose again.

Today, while emitting the node, the code does two things. It tests `composer.inserting || !kotlin.jvm.internal.s_2.a(composer.rememberedValue(), keyHash)`. If that passes, it calls `kotlin.jvm.internal.q_2.o(keyHash, composer, keyHash, setKeyHash)`. Then it updates the modifier. The logic is fine, but the owner of these helpers is wrong. `kotlin.jvm.internal` is the standard library's internal package, and `s_2` and `q_2` most likely sit in `X`, next to `X.c_2` and `X.o_2`, which the sibling composables already use.

I'll requalify both calls as `X.s_2.a` and `X.q_2.o` and leave the condition and arguments untouched. That way the hash is written when inserting, or when `a` returns false for the remembered value and the hash, and is left alone otherwise. I'll keep fully qualified names rather than adding an import, to match how the other call sites read. The same swap is needed in `PostListContent`, `ContentLambda2` and `ClubPostRowContent`, and I should search for any remaining `kotlin.jvm.internal.q_2` or `s_2` references. A test should confirm the module builds, and that a recomposition with an unchanged hash does not invoke `setKeyHash`.